Several account flows misbehave and nothing pins them down. On the registration screen the agreement checkbox should start ticked. After someone finishes the three registration steps they should really be logged in: the "my" tab should show their nickname and the session the app keeps should be theirs. After logging out and opening the app again, tapping the "my" tab should ask them to log in. On the login, phone-validation and rent-car screens, an SMS countdown still running should appear again, with the fetch button disabled, if the user leaves and returns within the minute.

On the session, the registration test today only proves that the server holds some session for the new account and that the main screen opens. It never checks that the client kept that session. The server could create one while the app drops the token or never sets its login flag, and the test would still pass. I want the test to check what the user sees. It should open the main screen that registration hands over to, tap `ll_tab_3`, and wait until `tv_nickname` reads "张小明". It should then assert that `isLogin` is true in the user preferences and that the token saved under `S_USER_TOKEN` maps to the new account's id in `server.store.sessions`. That is stricter than `anyMatch`: it ties the stored token to this account, not just any session.

At the start of the same test I also check the agreement checkbox. Reading the drawable resource id of `iv_select` and comparing it with `icon_public_checkbox_circle_active` tells me the box is ticked before the user does anything. That needs the `ImageView` import.

The logout test used `myTab()`, which probably logs in through a shortcut and not the real SMS path. I'd rather log out a user who came in the way real users do. So the test sends a code for 13800000000, logs in with it, opens `ll_tab_3`, and waits for `ll_child_account_mananger` to show before tapping logout. The existing checks stay as they are: the confirm text, push stopped, prefs emptied, main finishing. Then I add the restart. The test builds a fresh `AC_Main`, taps the same tab, and waits for a started activity whose intent carries `needLogin` true. Because it waits instead of reading the intent once, a login prompt that comes after a request returns still counts. I rely on `next`, `build`, `logIn`, `loginScreen`, `sms`, `type` and `leave` from the test base, and I still need to confirm that each exists with the signature I'm assuming.

The countdown test runs the same script over `FG_Login`, `FG_Valide_Phone` and `FG_RentCar`, so it needs the `Arrays` import and the three new fragment imports. For each screen it opens the screen, types a phone number, taps `tv_fetch_code` and waits for "59S". Then it leaves, reopens the screen and expects text matching "5[0-9]S" with the button disabled. I use a range rather than an exact value because some seconds may pass while the test reopens the screen.

Before each screen the test clears the `LOGIN_MOBILE` preferences and bumps the phone number by one. That stops one screen's countdown from leaking into the next, and it probably avoids any per-number limit on sending codes. The test logs in as admin first, probably because the rent-car and phone-validation screens expect a session. The failure message names the screen, so I can tell which of the three broke.

The app code that makes these pass lives elsewhere, and I still have to look at how each of the three screens keeps its countdown and how registration stores the session. On the test-base side, the longer `waitUntil` limit of 30 s gives a real SMS login followed by a restart more room than 10 s did. That file also drops its `@Before` hook that cleared `OkHttp3Utils.cookieStore`, so I need to check that a login cookie left by an earlier test can't satisfy these checks on its own.